Chat room results are handled through a callback type from the `core` package. Other callers, such as the logout and API client code, are moving to one shared `ResultCallback` under `app`. ChatRoomCallback should use that shared type too, so every part of the app hands results through the same callback contract.

ChatRoomCallback implements `core.ResultCallback<String, ErrorMessage>`. Its comment says both result paths close the loading dialog before anything else. Nearby code is dropping its own callback types (`RequestCallback`, `DataCallback`) in favour of `app.ResultCallback`. UserLogoutViewModel already creates anonymous instances of it, and ApiClient's `loadRawData` and `requestTyped` now accept it. If the chat room callback stays on the `core` type, it no longer fits methods that expect the shared one. So I switch the import to `app.ResultCallback`.

Because `app.ResultCallback` is probably an abstract class and not an interface, the declaration has to use `extends` instead of `implements`. ChatRoomCallback extends nothing else, so single inheritance causes no conflict. I still need to check that its `onSuccess` and `onError` overrides match the signatures in the new base class, and that whatever receives this callback now takes the `app` type. A test should confirm that both the success and error paths still dismiss the loading dialog, and that the error message still reaches the user.